Several UI test classes each carry their own private copies of the same two helpers: one counts rows in the app's image_group table, and one checks which requests the test content server received. The copies have drifted. Some return a count, some a boolean, some a list, and they disagree on whether a path must end in "/name" or only "name". Each copy also brings its own database and cursor imports. The viewer tests should count rows and query requests the same way as the other tests, so there is one behaviour to trust and one place to fix.

Right now ViewerTest has a private groups() that runs "select count(*) from image_group" through ImageDb and a Cursor. It also has a static asked(name, lastUpdated) that counts requests whose path ends with name and, when lastUpdated is not null, whose last_updated parameter matches. PushTest, GroupsTest (as groupsInDb), StartupTest and RoutingTest each have their own version of one or both helpers. They differ in return type and in how they match paths. The duplication is the cause. Nothing is broken yet, but a fix made in one copy would not reach the others.

I want a protected count(String table) in AppTest, taking the table name so StartupTest's other tables work too. Next to it goes a protected static asked(String name) that returns the list of matching ContentServer.Request objects. A list is more useful than a count or a boolean, because callers can check isEmpty(), take size(), or read params from one request, as GroupsTest does. I also considered keeping a lastUpdated argument on the shared helper. I'd rather not, because it is a filter only ViewerTest needs. There, the pull test becomes a stream anyMatch over asked("latest_list.php") that compares "1700600000" with r.params.get("last_updated"). The unfiltered wait becomes !asked("latest_list.php").isEmpty(), and both groups() == 5 waits become count("image_group") == 5.

One edge case: the old ViewerTest matched endsWith(name), while the shared helper matches endsWith("/" + name). For "latest_list.php" that should make no difference as long as the server logs paths with a leading directory. The other tests already rely on the slash form, but it is worth confirming the waits still finish. StartupTest keeps a private three-argument asked that compares the whole path and a named parameter. It coexists as an overload with a different arity, so it does not clash with the inherited one.

Beyond the call sites, ViewerTest no longer needs the Cursor and ImageDb imports. The other test classes drop their copies and unused imports the same way, and AppTest gains Cursor, ArrayList and List. No new test is needed. The check is that the existing viewer, push, groups, routing and startup tests still wait on the same conditions and pass. In particular, the pull-to-refresh test must still only proceed once a latest_list.php request carrying that exact last_updated value has arrived.